The outdated-updates check in HasOutdatedAppUpdatesInteractor hands its success and failure handling to OutdatedCheckMapper and OutdatedCheckFallback, classes from an unclear OKL package that are selected by magic integer arguments. The rule for when stored update data counts as outdated cannot be read where it is used. The check should state that rule plainly, with the same result: outdated when the stored version differs from the running one, and not outdated when no version was ever stored.

Right now execute() takes the promise from appUpdateRepository.getAppVersionCodeSinceLastNetworkRequest() and chains OutdatedCheckMapper(this, 1) and OutdatedCheckFallback(this, 0) onto it. These classes appear to switch on that integer, and the repository uses them with index 0 for different jobs. That makes the interactor's decision hard to read and ties it to shared opaque helpers. I'll write the logic inline. On done, resolve with versionCode != appVersionCode. On fail with AppVersionCodeSinceLastNetworkRequestNotFound, resolve false, because data that was never requested is not outdated. Both branches go through deferredFactory.resolved. I'm adding explicit DonePipe and FailPipe casts because then() is probably overloaded and bare lambdas would be ambiguous.

The OKL imports have to go here. The repository is dropping the same helpers, and the storage and other callers are dropping other OKL helpers, so those files change as well. Tests should cover three cases: equal version codes give false, a different code gives true, and a missing stored version gives false rather than a failed promise.